In the audio settings screen, choosing a different audio source keeps only its position in the list. The source actually in use is probably not updated, so the sample rate choices can stay based on the previous source. Picking a source should switch both the selection and the source in use, with sample rates to match.

Both places that build the source row through `setStuff` pass a listener that takes the picked item as an index, stores it in `currentSourceIndex`, and calls `setupSampleRateSelector()`. Nothing in these listeners touches `currentSource`. If `setupSampleRateSelector` reads `currentSource` (it probably does), it rebuilds from a stale source. Since the row's listener is changing elsewhere to hand over the picked value instead of an index, I keep both pieces of state in step in both listeners. I set `currentSourceIndex` from `entries.indexOf(item)` and `currentSource` from `item.toString()`, then rebuild the sample rate selector.

The index comes from `entries`, not `entryValues`, so I need to confirm the row hands back an element of `entries`. Otherwise `indexOf` returns -1, and the later `entryValues[currentSourceIndex]` lookup would fail. A test should pick a non-default source in both setup paths and check three things: the stored index, the stored source string, and that the sample rate list then reflects the new source.